The mesh group test only checks that a user's Bluetooth group shows up in the group list with the right name. It never exercises the group's on/off switch. A regression there, where tapping the switch fails to turn the group on, would go unnoticed. The test should also show that tapping the switch in the group's row leaves it checked.

Today the test seeds a group for the account holder and another for a different owner. Each group has a groupId, groupName, ownerUid and an empty deviceList. The test then checks that the adapter holds exactly one item, named after the account's uid. It stops at the list. I want to go one step further: find the switch_btn view in the first row, tap it, and assert it ends up checked. I'm treating it as a CheckBox, because that is what the row layout probably uses, so performClick toggles it and isChecked reports the result. To reach the row I'll reuse the row helper from ScenesTestSupport on groups.mRecycleView. Writing my own measure-and-layout step here would only duplicate it.

The switch handler probably needs the group's mesh address to build the on/off command. Without one, the click could throw or return early. So the seeded group gets an "address" of "C001", and the bean probably reads it from that property; that still needs a look. The test should pin down only the visible outcome, a checked box after one tap. The mesh send happens in other code, and this test doesn't try to cover it.